The master golem loses items. When it has already pulled some ingredients out of nearby containers and then gives up the craft, those items disappear. This happens when the remaining ingredients run out or when its heart is taken out. A finished item still in its hand after a reload can also be overwritten by the next craft. Given-up ingredients should end up in the golem's bound chest, or on the ground if the chest is full. A held result should be delivered first. Depositing should also stop merging stacks that differ in their data.

Right now `MasterCraftingGoal` only tracks what it still needs. During gathering, `extractItemFromContainer` takes items out of a container and reduces the `needed` stack, but the items taken are never stored anywhere. The code's own comment in the stop method says as much: resetting drops whatever was already taken. So there are two ways to lose items. One is `resetToScanning`, which runs when a container yields nothing. The other is the goal's stop method, which runs when the goal is interrupted, for example when the heart is removed. Either way, a partial haul of coal or sticks simply vanishes from the world, and players will see that as the golem eating their items.

My plan is to keep a separate list of what was actually taken for the current craft. Around each extraction I copy `needed` beforehand and shrink the copy by whatever is still needed afterward. What is left of the copy is exactly what came out of the container, and I only record it if it is non-empty. Once the craft succeeds and the result is put in the main hand, that list has been consumed into the result, so I clear it there. Both the stop method and `resetToScanning` will call one routine that pushes each recorded stack into the bound chest through the existing `insertIntoChest`. Anything that does not fit is dropped at the golem with `spawnAtLocation` (`method_5775`). That means the routine relies on `insertIntoChest` shrinking the stack it is given. I also need to check how `insertIntoChest` handles a missing or unloaded bound chest, since `getBoundChest` could probably return null after the heart is removed.

One alternative would be to put items back into the containers they came from. I rejected it because it means remembering positions, and those containers may have been emptied, filled or broken in the meantime. The bound chest is already where the golem delivers, so it is the natural place for the items to go. Reusing `gatheredIngredients` will not work either, because it holds the remaining requirement, not what was taken.

A second, related loss comes from a reload. If the golem is saved during delivery, the goal restarts in SCANNING with the crafted stack still in its main hand. The next craft then calls `setItemInHand` and overwrites that stack. So SCANNING needs to check the main hand first and go to DELIVERING if it is not empty, before the cooldown and the workspace scan. The forge heart has the same problem with ore the furnace rejected, so it needs the same guard. Its branches that currently leave it stuck when the furnace is absent should also fall back to SCANNING.

Depositing has its own bug. The merge loop matches slots with `is(Item)`, so a stack carrying a custom name or other components could be merged into a plain one and lose its data. I will switch the check to `ItemStack.isSameItemSameComponents`, here `method_31577`, in both hearts.

For tests, I will set up a torch recipe, a crafting table and a supply chest holding one coal and one stick. I tick until one item has been taken, then clear the supply and tick for a while. The bound chest should then hold exactly one coal-or-stick. A second test should remove the heart mid-gather and check that the same item is returned. It would also be worth checking that after a successful craft the ingredients are not returned a second time, and that a stack of the same item with different components is not merged by the depositing code.